The device list in the oven pairing flow does not build any more. Its pair button still uses ButtonData's old `click`/`title` argument names, and the list has no DiffUtil item callback describing when two discovered ovens are the same row. The adapter needs to compile again. Rows should update correctly as scan results change, with one row per oven, identified by its BLE address.

DeviceListAdapter is a ListAdapter of GattUi. In onBind it wires the pair button through `ButtonData(click = ..., title = ...)`. ButtonData's parameters have been renamed to `onClick` and `text`, the same names I am applying in OrderHistoryAdapter and BLEOutletFragment, so this call site breaks. The adapter also needs an item callback. I'm adding one next to the adapter as a top-level `object GattUiDiffer`, following the same pattern as AddMealDiffer, MealComponentComperator and the others. The ListAdapter supertype's constructor argument probably needs to point at it; I still need to check that part of the header.

For identity I use `address`, not full equality. A rescan can return the same oven with other fields changed, such as a name or signal value. Full equality would make DiffUtil treat that as a remove plus an insert. Comparing by address keeps the row in place and only rebinds it. areContentsTheSame uses `==`, which assumes GattUi is a data class; worth confirming. The existing comment notes that the click lambda captures the last-bound deviceUi, so a rebind after a content change picks up the fresh item. A test should check that two GattUi with the same address but different other fields are the same item with different content, and that different addresses are different items.